Cloning a RepeatTime isn't reliable. If the source has no start date, the clone still has a null start date forced onto it. The clone also shares the original's exception-date list and its Date objects, so changing one changes the other. Parsing with a null fallback start date has the same null problem. Clones should be fully independent copies.

Today `clone()` reparses `toIcalString()`, then calls `setStartDate(this.getStartDate())` unconditionally and hands `this.getExDates()` straight to the copy. When the original has no start date, that pushes null into a setter that probably isn't written to take it, or it overwrites whatever the parse produced. Passing the same list means the two objects share the list, and because `Date` is mutable they also share every element. Adding or removing an exdate, or mutating one, on the clone shows up in the original. The parse path has the same null issue: the fallback comment says `startDate` only applies when there is no DTSTART, but it is applied even when the fallback itself is null.

I'll guard both start-date assignments with a null check. For exdates I'll build a new list and copy each `Date` by its time value, keeping null entries as null rather than failing on them. A shallow list copy wouldn't be enough, since the Date instances would still be shared. I still need to look at what `getExDates()` returns when nothing is set, because iterating it assumes it's non-null. Tests should cover three things: cloning a start-less RepeatTime, that changing the clone's exdate list or one of its dates leaves the original unchanged, and parsing a string without DTSTART while passing a null fallback.